The TV live window has three problems. Switching channels can leave sources from earlier channels in the source list. Tapping channels quickly can mix the programme guide rows from two responses, because each reply only appends rows. Pressing Back in full screen should only leave full screen, but the system also acts on the key because the handler never marks it as consumed. The source list and the guide should always show exactly one channel's data. Back should do only what this window's handler decides, and other keys should behave as they do now.

The source parsing step sets up the `<a1>(.*?)</a1><a>(.*?)</a>` expression over 截取 and adds one 列表框1 item per match, with the address as the item's tag. It never empties 列表框1 first. The `截取` slice is correct for the last channel clicked, but the list it fills can still hold items from the previous parse. The programme guide handler has the same flaw in a worse form. It takes the "layui-tab-content" to "</table>" slice and appends one "time  programme" row to 高级列表框3 for each match. The existing comment says the box is cleared only in the 高级列表框2 click handler. If two requests are in flight, both responses land in one box that was cleared once.

My fix is to empty each list in the same place that refills it: 列表框1.清空项目() just before its regex loop, and 高级列表框3.清空项目() in the response handler before its loop. I considered clearing earlier or guarding against stale responses with a request counter. Clearing at the refill point is simpler. The last response to arrive wins, and it is shown whole rather than mixed with another. A late reply for an older channel could still replace a newer one, and I accept that here. The clear in the 高级列表框2 click handler can probably stay so the box empties right away on a click. I still need to check whether it conflicts with anything else.

In 窗口_电视直播$按下某键, the flag is read into 屏蔽 and written back unchanged, so Back with key code 4 passes through to the system even after 切换全屏() or the non-full-screen branch runs. I set 屏蔽 = true inside the key code 4 branch only. Keys 19, 20, 23 and 66 keep the flag they came in with. The favourites window and the player window use the same key handler pattern and get the same change. Tests should cover three things. Switching channels repeatedly must leave only the current channel's sources. Two overlapping guide responses must yield a single set of rows. Back in full screen must exit full screen without closing the window.